Tapping a chat voice link pauses the main player and any background audio before it tries to play the voice messages. If playback never starts, for example because one voice in the set has a missing or empty link, or because no voices are found to play, the user's audio stays paused with nothing to replace it. Whatever was paused should resume whenever the tap ends without playing anything.

When the voice list is present, the click handler first pauses audio and records what it paused in the adapter's pausedPlayer and pausedBackgroundAudio flags. It then checks every item in chatVoices. If any link is null or empty, it shows a toast and returns, and the comment there says paused audio stays paused. Later, playVoices is called only inside nested conditions. When those conditions are not met, control falls out of the block with nothing playing and the flags still set. In both cases the user's music is silenced for no reason.

I'll resume at those two exits instead of moving the pause later, because the pause bookkeeping probably depends on happening before the checks. On the missing-link exit, just before the return, I call playerViewModel.resume() if pausedPlayer is set and BackgroundAudio.resume() if pausedBackgroundAudio is set, then clear both flags so a later stop doesn't resume them a second time. For the fall-through, I add a return right after playVoices so the success path skips the new resume block, and put the same resume-and-clear logic after the loop. The comment changes to say paused audio is resumed. The single-link branch is left alone. Tests should cover three cases: a set with one empty link resumes both kinds of audio and leaves the flags false; a set where nothing qualifies also resumes; and a set that plays keeps audio paused with the flags still set.